Modifying a volume's QoS policy group through the ZAPI path can fail and still report success. A modify-iter call puts per-volume failures into the response rather than throwing. Today only a "restricted" message or the QoS object-overlap code becomes an ApiException. Anything else, such as an unknown policy group, is dropped, and the caller believes the change was applied. Any failure reported for the volume should reach the caller as an error. Without that, users and automation act on a volume state that ONTAP never accepted.

The method sends a volume-modify-iter request with a query matching the volume by name, then reads the failure list from the response. For each failure it throws an ApiException in two cases: when the error message contains "restricted", or when a non-null error code matches ErrorEnum.E_QOS_OBJECT_OVERLAP_ERROR. Every other entry falls through the loop and the method returns normally. That whitelist is the cause of the silent success. An unknown policy group, or any other error ONTAP reports, simply vanishes.

I could add more codes to the whitelist. But that repeats the same gap for whatever error nobody listed, and nothing suggests that any reported failure is ever harmless to ignore. So a non-empty failure list should raise an ApiException carrying the first failure's error message. With the loop gone, the null-code check no longer matters. ErrorEnum and java.util.Objects then become unused imports here, though ErrorEnum1 is still imported. Since the query matches one volume name, reporting only the first failure is probably enough. One edge case still needs a look: the message text could itself be null, and then the exception would carry no text.

The REST subclass has the same flaw in the QoS patch path. An OntapRestException without the overlap code is caught and discarded. The overlap code should still become an ApiException, and every other OntapRestException, including one with no code, should be rethrown unchanged. The field comment and catch comment need updating to match. Tests should check that a ZAPI failure with an unrelated message and a null code now throws with that message. They should confirm that the "restricted" and overlap cases still throw. They should also confirm that a REST exception with some other code propagates.